Inbox and service order pages show and hide their busy indicator through a pair of helpers that differ from what the new activities use (showProgress / dismissProgress). Pages and activities should share one progress API, so the loading indicator behaves the same everywhere and the old pair can be dropped. Deleting, loading, and refreshing in the inbox should still show and clear the indicator as before.

Today InboxPage calls showLoading() in onPreExecute of its delete task, its load task, and its batch-delete task. It calls hideLoading() at the start of the two delete tasks' onPostExecute, at the end of the load task's onPostExecute, and in refresh(). ServiceOrderFragment does the same. The new activities such as ReportEditActivity and EditActivity use showProgress and dismissProgress instead. I want one name pair across the code base, so I rename the calls in these pages to showProgress() and dismissProgress(). I keep the placement and order exactly as they are. The delete tasks still dismiss before checking result.getCode() == 200, and the load task still dismisses after notifyDataSetChanged. refresh() keeps dismissing any leftover indicator.

This only compiles if BasePage offers a no-argument showProgress() and a dismissProgress(). I probably have to add or rename them there, and I need to check every other BasePage subclass for leftover showLoading/hideLoading callers. A test should confirm that each task dismisses the indicator on both success and failure paths, and that calling refresh() with no indicator shown does nothing harmful.